The data-loading, result-handling, setup and item-click code in this user/weibo list activity is hard to read because its local names say little. There are abbreviations such as `pagin`, `p`, `ulist` and `clist`, a parameter called `retval`, an int called `string` that holds a title resource, and an `Intent` called `user`. There is also a local that is assigned and never read. Please give these clear names that say what each value holds, and drop the dead local, so the code is easier to maintain. The activity's behaviour must not change at all.

The activity runs one background task per list type. Each task reads `count` from args[0] and, for the paged types, a page number from args[1]. It calls an API and then either replaces or appends to `userData`, `favoriteData` and similar fields depending on `loadType`. The following and fans tasks take a `PagingInfo` from `userData.cursor` and choose `firstCursor` or `lastCursor`. The blacklist and favorites tasks pass the page number through. The names are the problem: `pagin` looks like a typo, `p` hides that it is a page number, `ulist` and `clist` are generic, and in `onCreate` an int called `string` holds a string resource id for the title bar. That last one is especially misleading next to calls like `getString(string)`.

I am only renaming, with no restructuring. `pagin` becomes `paging` and `p` becomes `page` in every task that reads args[1] into `p`. In the blacklist task the result of `getPagedList` becomes `blacklist`, because that branch is specifically the blacklist. In the favorites task the `CommentPage` from `fetchTimeline` becomes `favorites`. The `notifyPostExecute` parameter goes from `retval` to `result`, and the `super.notifyPostExecute` call at the end has to pass the new name. In `onCreate`, `string` becomes `titleRes` in every listType branch and in the `setTitleBar` call. In `onItemClick`, both `Intent` locals named `user` become `intent`. That matters because "user" there reads like a user object, and the extras it carries really are user objects from the adapter.

The search-statuses task declares `int mode = loadType;` and never reads it. It passes `args[1] + ""` and `count` straight to `StatusApi.searchStatuses`. I plan to delete `mode`, but before I do I need to check the rest of that branch to confirm it uses `loadType` directly and nothing refers to `mode`.

The code suggests bigger cleanups too. The user-list tasks repeat the same replace-or-append block, and the listType chains in `onCreate` could be collapsed into a lookup. I am leaving both alone. Merging tasks would touch how `userData` is swapped on refresh, and the adapters depend on that because `onCreate` hands them the initial list. A pure rename keeps the risk near zero and keeps the change easy to review.

The edge cases are about scope and shadowing. The new locals `page`, `blacklist`, `favorites`, `intent` and `result` must not hide fields of the same name in this class or in `BaseActivity`. `blacklistAdapter` exists, but I still need to check for any `blacklist`, `favorites`, `page` or `result` field. Inside `notifyPostExecute`, every use of the parameter in the long middle of the method has to be renamed. If a stray `retval` is left, the compiler will catch it, but a field named `result` could hide the mistake, so that also needs checking. `onItemClick` is an interface override, so renaming its locals does not affect callers. The parameter rename in `notifyPostExecute` is also safe because Java does not bind parameter names across overrides.

Since behaviour must not change, testing means the build succeeds and the existing behaviour still holds. A refresh (loadType 0) with a non-empty result must still replace `userData` or `favoriteData`, and a load-more must still append or merge. Cursor lists must still send `firstCursor` on refresh and `lastCursor` otherwise. Each listType must still show its title, such as `R.string.fans` for type 2 and `R.string.blacklist` for type 5, falling back to `R.string.attend`. Clicking a row in types 0, 2, 11 and 5 must still open `UserInfoActivity` with both extras set.